The registration test in AccountTest fills in and submits the new-registration form twice in a row. It types the same first name, last name, email, password and confirmation, then clicks the register button, with every step written out both times. The duplication makes the test long and easy to let drift. The imports for Intent and Urls are also no longer used. I want the test to read clearly and do exactly the same checks, without the repeated form-filling code or the dead imports.

Right now registerAnswersForNewAndExistingEmail starts NewRegistrationActivity, types "Cy", "Doe", "cy@example.com", "secret12" twice, and clicks newRegisterationButton. It checks the success toast and that LoginHomeActivity is the next started activity. It logs in and expects the "Please verify you account." toast. Then it repeats the whole form sequence word for word and expects "Email already exits." The two blocks differ only in how the result is used, so I'll pull the sequence into a static helper, register(String email), that fills the form, clicks, and returns the activity. The first call needs the activity for shadowOf(reg).getNextStartedActivity(). The second call can ignore what it returns. I make the email the only parameter because it is the one field a duplicate-email case cares about. Names and password stay fixed, which keeps the helper small.

The test body no longer needs "throws Exception", since none of the calls inside it look checked. I should still confirm that start, type and click in AppTestBase don't declare checked exceptions. If they do, the helper won't compile without a throws clause. Intent and Urls appear unused in this file, so I'll drop those imports. No assertion changes. The test should still pin the exact toast texts, the next activity's class name, and the rejection on the second registration with the same email.